In the "my" screen activity, the field that holds the clickable VIP level row (a ConstraintLayout) has the same name as a local TextView that shows the VIP level text. Readers mix the two up, and a comment exists only to explain the difference. The field should get a name that says it is the row, so the code is clear on its own.

Right now the class declares a ConstraintLayout field named vipLevelView. It is bound to clMy_Vip_Level and given a MenuClickListener in the section commented as 个人等级. In another method, a local TextView also called vipLevelView is bound to tvMy_Vip_Lev. The local shadows the field there, and a comment has to point out that the two are different views. That is a trap: someone editing the text-display block could think they are touching the row, or the reverse. I'll rename the field to vipLevelRow, since it is the clickable level row. I'll leave the local TextView name alone because it really is a view that shows the level.

The rename touches the field declaration, the findViewById assignment and the setOnClickListener call. I also need to update the explanatory comment so it names vipLevelRow. No other code file uses this private field. Still, I should search the class for any other mention of the field, possibly inside MenuClickListener's view-id dispatch, and update each one. Behaviour doesn't change, so compiling the class and tapping the level row once is enough to check it.